Every Robolectric test class in the suite declares the stock RobolectricTestRunner by itself. Any shared runner setup would have to be repeated in each class and could drift between them. The whole suite, this game-box test included, should run under one project-wide runner so shared setup lives in one place.

GameBoxActivityTest currently runs under @RunWith(RobolectricTestRunner.class), as do DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, the AppLaunch harness and many others. If the project needs common runner behaviour, that behaviour has no single home. The stock runner also cannot be configured without touching every class. I'm introducing a project runner, AppTestRunner, in the com.baidu.h5gamebox package. Each test then names it instead of the Robolectric one. A base class or per-class @Config would be the other options. @RunWith is already the hook every class uses, so swapping its target is the smallest change. Per-class @Config, such as AppLaunch's qualifiers, should still apply as before, as long as the runner probably extends RobolectricTestRunner.

In this file I import com.baidu.h5gamebox.AppTestRunner and drop the RobolectricTestRunner import. ShadowDialog and ShadowEnvironment stay. Classes in other packages need the import too, and classes in com.baidu.h5gamebox don't. The check is that the full suite, including the jobs 18–20 bridge and screenshot-share tests here, still passes under the new runner.